The backend tests repeat themselves. Both OSS upload tests contain the same block that starts an upload through the app's uploader and waits on its success or fail callback. They differ only in the object key and the expected result. The failed-download test also has its own hand-written polling loop with a deadline, even though the class already has a shared waiting helper. I want these tests shorter and consistent, each waiting the same way, so that future upload and download tests are easy to add. No test should lose anything it currently checks.

Right now `ossUploadIsKeptAndReportedAsSuccess` and `ossUploadWithTheServerDownReportsFailure` each build an `AtomicReference<Boolean>`. Each one calls `startUploadFile` on `AliUploadFileUtils.AliUploadFileUtilsInstance.INSTANCE.instanceBean` with an `UploadCallback` that sets true on success and false on failure, then asserts on `await(succeeded)`. The only differences are the key ("photo/a.png" vs "photo/b.png") and the expected value. `failedDownloadEndsWithTheErrorAndNoMoreProgress` instead loops until `events` contains "error" or a deadline passes. Inside the loop it idles the main looper and sleeps 10 ms. Then it idles for one more second and checks that the last event is "error".

For uploads I'll pull the shared part into a private helper that takes the key and file, runs the upload, and returns `await(succeeded)` as `Boolean?`. Each test then becomes a single `assertEquals` on the helper's result. The success test keeps its byte comparison against the downloaded copy under the bucket path. Returning the value is better than passing the expected result into the helper, because the assertion stays visible in each test. A short doc comment should say what true and false mean.

For the download test I'd rather reuse `await` than keep a second waiting idiom. I'll add an `AtomicReference<Boolean>` that `onError` sets to true alongside recording "error", and await it. The risk is the looper. The old loop idled the main looper while it waited, so if `DownloadManager` posts `onError` through the main looper, a plain `await` could stall. That depends on whether `await` drives the looper, which I need to check before relying on it. The `idleFor` of one second afterward stays, so any stray progress callbacks queued after the error still get a chance to show up before the `events.last()` check.

The tests themselves are the verification. The success path should still report true and round-trip the bytes. With the server stopped, the upload should report false. The download test should still end with "error" and no later progress. If `await` times out to null, the assertions fail clearly rather than hanging.